The playlist header model, like the other generated binding models in the app, is written against unclear single-letter types and methods (j, e0, u, H0, I0, f0, h0, q0, n0) instead of the Epoxy library's public classes and method names. That makes it hard to read, hard to check against Epoxy's documentation, and tied to names that do not match the library the rest of the code uses. I want the header model expressed in Epoxy's own vocabulary. It should bind the same two fields, `text` and `onOpen`, to the same layout, with the same validation and partial-rebind behaviour, and its doc comment should match.

Today `PlaylistHeaderBindingModel` extends `j` and implements `e0<x0.a.a.j.a>`. It overrides a set of short-named hooks. `H0` pushes `text` (variable id 144) and `onOpen` into a `ViewDataBinding` and throws `IllegalStateException` when `setVariable` returns false. `I0` does a full bind through `H0` unless the previous model is another `PlaylistHeaderBindingModel`, and otherwise updates only what changed. `f0` and `u` call `B0` with the "changed between being added" and "changed during the bind call" messages. `h0` calls `controller.addInternal(this)` and then `i0`. `q0` sets the id and returns `this`, `n0` returns `R.layout.model_playlist_header`, and `A0` forwards to `super.J0`. The names are unclear, so nobody can tell from the code which Epoxy contract each override fulfils.

The fix is to express the class in Epoxy's public API. The base class becomes `DataBindingEpoxyModel`, with `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>` and the imports from `com.airbnb.epoxy`. Each override maps onto its Epoxy counterpart. `A0` becomes `unbind` calling `super.unbind`. The two variable-setting hooks become the two `setDataBindingVariables` overloads. `f0` becomes `handlePreBind` and `u` becomes `handlePostBind`, both calling `validateStateHasNotChangedSinceAdded` with the same messages. `h0` becomes `addTo`, `q0` becomes `id` returning `EpoxyModel`, and `n0` becomes `getDefaultLayout`. The bodies keep their logic: the ids, the null-safe comparisons and the exception text stay as they are. The class comment should name both `setDataBindingVariables` overloads, equals and hashCode as the places that must cover the same two fields.

I could leave `addTo` calling `controller.addInternal(this)` directly, as the current body does. I will call `super.addTo(controller)` and then `addWithDebugValidation(controller)` instead. I need to confirm that the base `addTo` registers the model with the controller, so that the model is not registered twice or skipped. The partial-rebind overload needs care too. The recursive call for a foreign or null previous model must resolve to the single-argument `setDataBindingVariables`, not back into itself.

The header model does not stand alone. The checkbox, summary-cell and `TagItem` models use the same unclear names, and they have to move to the same vocabulary at the same time. Otherwise some models extend `j` and others extend `DataBindingEpoxyModel`, and a controller that mixes them would probably no longer compile or type-check. Any caller that invokes `q0`, `h0` or the other short names on these models also has to switch, and I still need to check that across the project.

Tests should pin down four things for the header. A fresh bind sets both variables, and a layout missing either variable throws `IllegalStateException`. Rebinding over a previous header with equal values leaves the binding untouched, while a changed `text` or a null-to-non-null change in `onOpen` updates only that variable. A previous model of another class, or null, causes a full bind. `getDefaultLayout` returns the header layout, and adding the model to an `EpoxyController` registers it exactly once.